In the instock screen, if the bill-type lookup returns no receipt-type list (a null list), the app throws instead of showing the bill-type picker. It should handle a missing list the same as an empty one: show a picker with no entries and not crash when a selection callback fires.

Right now, in the BillTypeApi `onSucceed` handler, the `type` array is sized from `getReceipt_Search_Enter().size()` before any null check. So a null list throws right there, even though the loop after it already guards with `!= null && size() > 0`. The `onSelected` callback has the same problem. It checks `size() != 0` on the list with no null guard, so it would fail the same way if it ever ran with a null list.

I'll make both spots null-aware. A null list sizes the array to 0, and the `onSelected` condition tests for null before `size()`. I'd rather keep these as local guards than add an early return. An early return would change whether the picker appears at all, and the goal is an empty picker, not a missing one. Swapping null for an empty list up front would also work, but it reaches further than the two uses that matter here. A test should pin down that a response with a null `Receipt_Search_Enter` neither throws nor sets `billTypeIndex` on selection. The existing comment about wheel index matching list index still holds and needs no change.